DelegatingValueSource keeps its set of keys in a project-local KeySet and seeds an unused empty-group array from a local EmptyArrays helper. We want it to use the standard androidx.collection scatter map and its shared empty-group constant instead. That keeps the class aligned with the collection library the rest of the code relies on, and drops a home-grown container.

Today the constructor stores the session as source, keeps the fallback, starts offsetState at PackedValue(0L) through StateFactory.mutableStateOf, and creates an empty KeySet for keys. It also assigns EmptyArrays.longs to a local emptyGroup that nothing else in the constructor reads. The public keys field is typed as KeySet. The supporting types it names (SourceProvider, FallbackSpec, PackedValue, ValueSource and the rest) are referenced without imports, so they probably sit in this package now and are moving to a delegatingvaluesource subpackage. I'll add imports for them.

I'm switching keys to androidx.collection.MutableScatterMap and taking emptyGroup from ScatterMapKt.EmptyGroup, so the empty-group constant comes from the same library as the map. Because keys is a public field, every caller that reads or writes it through KeySet methods needs a look and may need changes. The initial state should stay as it is: offsetState at PackedValue(0L) and keys empty. A test should create an instance and check that keys is empty and the offset is zero.